The asynchronous task callable and its sibling task classes declare their futures, lists, builders, maps and optionals with short, unclear type names such as mck, los, lju and loy. Anyone reading the trash restore, histogram, combine, pending file deletion or URI read paths has to work out what each variable really is before they can follow the logic, and the comments have the same problem. The types should read as what they are: listenable futures, immutable lists and their builders, immutable maps and optionals. Behaviour must stay exactly the same; this is purely about readability.

Today AsyncTaskCallable's a() switches on kind and returns something typed mck for every branch. Inside the branches, the monthly histogram query yields a los, the trash restore branch builds a los through a ListBuilder, the trash folder and SD card index lookups come back as lju and are tested with e() and unwrapped with b(), and the pending deletion branch casts its directory and file name suppliers' results to lju. The default branch casts the target to mck, and its comment says the target "must be an mck", which tells the reader nothing. The constructor that takes a future also declares it as mck.

From how these values are used, the meaning is clear enough. mck is returned from Futures3.immediateFuture and Futures3.combine and passed to FutureTransforms.transform, so it is a listenable future. los is built with a builder and checked with isEmpty in sibling code, so it is an immutable list. lju has present and get semantics through e() and b(), so it is an optional. loy in the neighbouring classes is collected into a map with keySet(), so it is an immutable map. The need is to make the declared types say this so the branch logic can be read directly.

I am only changing declared types, casts and the one comment in this file; no control flow moves. Every call site keeps the same method calls: e(), b(), add, getAndSet, the static factories los.q() and los.d(). That is the point: a rename should not be mixed with behaviour changes, so anything that looks odd, such as the unused ListenableFuture assigned from ImmediateResults.IMMEDIATE_VOID when the pending flag was already clear, I leave exactly as it is here. I also keep the static factory calls like los.q(), los.d() and lju.g() as they are for now and do not rewrite them in this pass; I still need to check that what they return matches the new declared types.

The edge cases worth keeping an eye on are the ones the comments already describe. On R and later the restore branch still hands an empty list to restoreItems, and below R it adds the trash folder and the SD card trash index only when each lookup resolves. In the deletion branch nothing is deleted if either optional is absent, and void is still returned. The URI reader branch still wraps an IOException into the result future. None of these depend on the type names, but the casts in the default branch and in the deletion branch must name a type that the runtime objects actually implement, otherwise a ClassCastException would appear where none did before.

This cannot live in one file. The type declarations themselves have to carry the new names, and every other user has to follow: GrowthTaskCallable's listing aggregation and trash cleanup, SublistFunction's card mapping, MultiArgTask's constructors and erase helper, and probably more places that still need a look. The interface this class implements, mal, and the a() method name stay unchanged here; renaming them would be a separate step.

For testing, the main guarantee is that the project compiles with no remaining references to the old type names where they were replaced. Beyond that, the existing behaviour of each kind should be pinned: the restore branch returning an empty list on R and later, the deletion branch skipping work when either optional is absent, the pending flag being submitted at most once, the combine branch returning the combined future, and the default branch returning the target future unchanged.